The verification-code screen (YzmActivity) is hard to read and maintain. Its names say nothing about what they hold or do. The countdown field is called iiiii. The two clickable spans on the agreement text are TextViewSpan1 and TextViewSpan2, so you cannot tell which is the terms link and which is the privacy link. The login request helper and its callback are numbered rather than named. A local variable in the back-key handler is computed and never used. The identifiers should describe their purpose, matching the cleanup being done in the login and splash screens. Runtime behaviour must stay exactly the same.

This activity counts down from 120 seconds before the user may go back for a new code. A background loop sleeps 1000 ms and decrements the counter. A Handler shows the remaining seconds in back1Txt, clears the text and stops the timer once the counter reaches zero or below. The back button's click listener and onKeyDown both check the same counter to decide whether to return to LoginActivity. All of this runs through a field named iiiii, which tells a reader nothing. I am renaming it to countdown, because the counter is shared by the handler, the timer thread, the click listener and the key handler. Each of those sites has to change together, or the class will not compile.

The agreement text builds a SpannableStringBuilder from R.string.readxy_txt and attaches two ClickableSpans at offsets 6–12 and 13–19. The classes are TextViewSpan1 and TextViewSpan2, which hides what each one opens. The sibling login screen already says in its comments that the first range is the user agreement and the second is the privacy policy. So I am naming them TermsOfUseSpan and PrivacyPolicySpan, the same names used in the login and splash screens. Keeping the names identical across activities makes it easy to grep for every place that links to a given policy page. I am not changing the offsets. They still depend on the wording of readxy_txt, and that coupling is outside the scope of a naming cleanup. I should still confirm that the onClick bodies of these spans really open the terms and privacy pages in that order before I commit to the names. In the updateDrawState overrides, the parameter arg0 becomes ds, which is the conventional name. The bodies stay empty, so the link styling does not change.

The local variable AgreeContent uses an upper-case first letter, which reads like a type. It becomes agreeContent.

The login request path uses execute1 and callback1. They become executeLogin and loginCallback. The private method has only the one caller in this file, so renaming the method and that call is self-contained. The callback field is referenced only inside executeLogin, as far as I can tell. I will search the class to be sure nothing else touches it. The onFailure log tag still says "MainActivity". That is misleading, but changing it is a behaviour change for anyone filtering logs, so I am leaving it alone. The log tag "1234567" in the handler is also left unchanged for the same reason.

In onKeyDown, secondTime is assigned from System.currentTimeMillis() and never read. It looks like a leftover from a double-press-to-exit pattern. Deleting it has no observable effect, since the call has no side effect worth keeping.

I considered wider fixes while I was in here. The counter is written from a background thread and read on the main thread without synchronisation. The span offsets are hard-coded. Both deserve attention, but mixing them into a rename would make the change harder to review. I am keeping this purely structural. For verification, the existing behaviour should be pinned: the text shows "N秒后可返回重新获得验证码" while the counter is positive, and it clears once the counter is at or below zero. Tapping back before expiry must not navigate, and tapping after expiry must open LoginActivity. The two spans must still open their respective pages at the same character ranges. A compile plus a quick manual pass over these paths should confirm that nothing changed beyond the names.